The NPC class no longer matches the rest of the code it works with. The map scene and other callers now use different names for its look sprite, drawing, movement, routing and "stop and face" behaviour. They also use different names for the map camera and the sprite frame-advance call. As a result the project does not build. Team following in the map scene also needs each unit to expose its last position, its unit category and whether it is currently part of the team. The NPC should line up with these callers without changing saved games or the id it reports to scripts.

Right now the NPC keeps its talking sprite in a field called sprite and draws it with draw(), which calls tick(). Its walk sprite is reached as baseSprite. Movement goes through setHome, setTarget and setPixel. Route walking goes through setRouteSteps and moveTo, and turnToFacing switches a walking facing back to the matching standing action. When a held walk finishes, it calls Level.mapView.scrollTo(Level.cameraX, Level.cameraY). The map scene now calls stopMoving() on team members, holds the camera on mapView itself, and has routeBlocked as a static. Sprites advance with nextFrame(), and the shared sprite field on the entity is called frames. So I am mostly aligning names: lookSprite and drawLook, setTargetTile, setTargetPosition, setPosition, setRoute, walkTo and stopMoving. The camera refresh becomes mapView.setCamera(mapView.cameraX, mapView.cameraY).

The one real change in meaning is setInfo. Today it stores the first argument in the inherited id and the second in kind. The other code probably uses kind for the NPC's own number and wants the category under a different name. So setId will put the number in kind and the category, with 0 for a map NPC, 1 for a soldier and 2 for a tank, in a new npcType field. Every place that read id here has to read kind instead. That covers the script's getId, writeState and readState. The value written is the same number as before, so the short written by writeState stays the same and old saves should still load. The old kind, the category, was never saved, and I keep it that way.

I also make lastX and lastY public and add an inTeam flag. The map scene's team-following code probably reads and writes these when it chains units behind one another. Level.route is the place to check that it sets inTeam the way the comment describes.

I considered keeping the old names and adding the new ones as thin forwards. I am not doing that. The callers are all inside the project, and keeping two names for every movement method would hide which one is meant. It would also leave the misleading setHome name alive, even though that method really sets the step's target tile and only records it in homeX and homeY.

The edge cases are mostly around behaviour that must not drift. stopMoving has to keep the same facing-to-action mapping that turnToFacing has: facing 4 becomes action 0, facing 6 is handled as well, and so on. setTargetTile must keep the tile-to-pixel rule, the horizontal centre and the bottom edge of a 16-pixel tile, so tile (3,2) still gives (56,48). drawLook will still fail on a null lookSprite. Only setLookAction guards against that, and I leave it that way. Anything else in the project that still says npc.sprite, setInfo, moveTo, setRouteSteps or reads kind as a category will need updating and still needs a look.

A test should pin down several things. After setId(n, t), a script's getId returns n, and npcType holds t. A writeState/readState round trip keeps that number. stopMoving after each walking facing gives the right standing action. setTargetTile(3,2) sets the target to (56,48). placeAtTile puts the pixel position in the same place. Finishing a held scripted walk releases the waiting call and reapplies the map view's own camera position, so the view does not jump.